In the recent-memory editor, photos wider than the view should slowly pan toward the detected face. Instead they drift the wrong way: the picture slides right and leaves an empty strip, or ends with the face off screen. When the pan should start from the right edge, the first frame already looks shifted wrongly. The face position used for the pan also seems off for wide photos. The wanted result is a horizontal pan that stays inside the image, starts at the correct edge and ends with the face fully visible, matching what the vertical pan already does.

The update listener builds the matrix by scaling and then translating X by the animator's value. That value is positive and grows as the animation runs. A positive post-translate pushes the image to the right, so a wide photo exposes blank space on its left rather than revealing its right part. The right-start case has the same sign problem. When isFromLeft is false, the matrix is translated by +(drawableWidth * scaleY - viewWidth). The animator then starts at (drawableWidth * factor) - viewWidth and ends at faceRect.left. Both numbers are offsets into the image, so they have to be applied as negative translations. The fix is to negate the value in the listener and negate the initial translate, so both read as "shift the image left by this much".

With the sign fixed, the left-start end value is also wrong. Ending at faceRect.right would shift the face's right edge all the way to the view's left edge, off screen. Ending at faceRect.right - viewWidth lines the face's right edge up with the view's right edge instead. I should check the case where faceRect.right is smaller than viewWidth. The end value then goes negative and would shift the image right. The isFromLeft test only says the face sits in the right half of the scaled width, so this may still happen.

The face rect mapping has two problems. In the horizontal branch the image is fitted by height, yet scaledWidth is computed with scaleX, which gives exactly viewWidth. That distorts the mapped face rect and the isFromLeft decision. The translate a few lines later already uses drawableWidth * scaleY, so scaledWidth should too. Second, mapRectToScaled takes faceRect as both source and destination. If this setup runs again for the same photo, the rect is probably scaled a second time. An in-place mapping may also read fields it has already overwritten. I would rather map from the item's own rect, photoItem.getFaceInfo().faceRect, into the private copy. The item is still not modified, and the comment should say that. The vertical branch gets the same source change.

A test should check a wide drawable with a face near the right side. The translation should start at zero and end with the face's right edge at the view's right edge. With the face on the left, the initial translation should be the negative overflow and the end should be -faceRect.left. Running setup twice should give the same mapped faceRect both times.